In the category list click handlers, the selected category is held in a one-letter local named `c`, which makes the child-click and group-click code harder to read at a glance. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In `onChildClick`, the listener marks the child as selected on `categoryAdapter`. It then gets the group's `RespCatList.Data` into `c` and builds a fragment tag from `c.getID()`. If `findGoodsFragment` returns a fragment and the category has a non-empty `getSubCategories()`, it scrolls that fragment to the sub-category at `childPosition`. `c` is used five times in a few lines, and the name says nothing about what it holds. I'm renaming it to `category` so the null and empty checks and the scroll call read plainly. Everything else stays as it is: the order of calls, both guards, and the false return that keeps the list's default child click handling.

`GroupClickListener` declares the same local under the same name, so I'm renaming it there as well to keep the two listeners consistent. Since this is a rename only, a compile check plus a quick tap-through of groups and children is enough. No new test needs to pin anything down.